On the home screen, the ads SDK never actually starts after the user's consent allows ads, so banners cannot load. Once consent permits ads, the Mobile Ads client should start exactly once, even if more than one consent path reports that ads are allowed.

Right now initializeMobileAdsSdk in HomePageActivity has an empty body. Every consent path that ends in a call to it does nothing, and the Google Mobile Ads SDK is never started from this screen. The method's name suggests it should call MobileAds.initialize, so I'm filling it in with that. Consent can clear ads from two places, probably the stored consent check at startup and the callback after the consent form, so the method can be reached twice.

The class already has the flag isMobileAdsInitializeCalled. Its getAndSet(true) lets me return early on the second call without adding a separate check-then-set, which could race if a callback fires on another thread. The MobileAds import has to be added.

A test should pin down two things: that a consent outcome allowing ads triggers a single initialize, and that a repeat call is harmless. The Robolectric purchase tests that launch HomePageActivity should still pass with the SDK now being started.